The drag-to-reorder grid animates items wrongly whenever it is not laid out with four columns. When a dragged item moves across a row boundary, the neighbours that shift to fill the gap choose their start offsets as if every row had four cells. With any other column count, items at the row edges slide in from the wrong place. The reordering animation should follow the grid's real column count. While in this area, the class should also drop its dead fields and empty code, and stop using a method name that suggests it sets an item click listener when it actually installs the long-press handler.

In the animation code, each shifted item's start position depends on whether it stays in the same row as the move target. That part compares `movePosition / this.numColumns` with `this.animPosition / this.numColumns`, so it already uses the configured column count. The fallback checks that decide whether an item sits at the start or end of a row do not. One uses `this.animPosition % 4 == 0` and the other `(this.animPosition + 1) % 4 == 0`. With three or five columns those tests fire on the wrong cells, and edge items animate from a bogus place. I am replacing the literal 4 with `this.numColumns` so both tests agree with the row arithmetic next to them. The `3 * xValue` and `-3 * xValue` start offsets in those same branches also look tied to a particular width and still need a look. I am not touching them here.

The rest is cleanup that makes the class easier to read. `unusedU`, `unusedT`, `unusedF`, `unusedR` and `unusedE` are never read, so they go. `ACTION_MOVE` handling computes `tempPosition` through `pointToPosition` and then does nothing inside its `INVALID_POSITION` check, so I am dropping that dead block. The fully qualified `android.content.Context.VIBRATOR_SERVICE` and `WINDOW_SERVICE` references become plain `Context`, since `Context` is already used unqualified in the constructor and `init`.

The public `setOnItemClickListener(MotionEvent)` is the risky part. It overloads a framework method name, but what it does is call `setOnItemLongClickListener` with a `LongClickListener`. Readers can easily confuse it with the real item click setter. I am renaming it to `setLongClickListener` and updating the call in `onInterceptTouchEvent`'s `ACTION_DOWN` branch. Because the method is public, I need to search the project for outside callers and update them too. A caller that was meant to set a real item click listener should keep resolving to the framework method, not to the renamed one.

Tests should set up the grid with a column count other than four, such as three, and drag an item both forward and backward across a row boundary. The items that wrap between rows should get the start-of-row or end-of-row offsets based on `numColumns`. A four-column case should behave exactly as before. I also want to confirm that a long press still starts a drag after the rename.